The shared view helpers used all over the app carry single-letter names (j, i, h, y). Anyone reading a call site in the task dispatcher, list adapters, settings screens or home activity has to open the helper to know whether a view is being hidden, revealed, or a string tested for emptiness. The edit screen's database holder also exposes loosely typed fields, so each colour edit needs casts to the open helper and to SQLiteDatabase. Call sites should read clearly and need no casts, while every screen behaves exactly as it does today.

Today this dispatcher calls `c_2.j` on the live face preview before it shows the progress spinner, and calls `c_2.y(mwfData.skuId)` to decide whether the returned face has a SKU worth checking. Other call sites use `c_2.i(view, 300L)` and one-argument `c_2.h(view)` to reveal views. From how they are used, `j` fades a view out, `i` and `h` fade one in (with and without a duration), and `y` tests whether a string is blank. The comments spread around the project name these calls without explaining their effect, which shows that the names carry no meaning.

I'm renaming the helpers by what they do: `fadeOut` for `j`, `fadeIn` for both `i` and `h` as overloads, since they differ only in whether a duration is passed, and `isBlank` for `y`. That is better than adding wrapper methods alongside the old ones, which would leave two names for each operation. Every caller has to move in the same step, so the response and grid-load callbacks, the settings activity and view binder, the dispatch listener, the v36 home activity and the MWF list adapter all change too. I also update the comments that name `c_2.y`, `c_2.i` and `c_2.j`, so they don't point at methods that no longer exist. Any remaining callers of the old names in files I'm not editing right now still need a search.

The colour-edit path casts `db.helper` to `DbOpenHelper` and `db.database` to `SQLiteDatabase`. Those casts are there only because the holder's fields are declared too loosely. Once `dataHelper` declares its helper and database with those concrete types, the casts and both imports can go. The existing comment still holds: a writable database is fetched and assigned to `db.database` on every edit, before the update of `color_data_tbl` by `color_id`.

Behaviour must not change. The one-argument and two-argument fade-ins have to keep their separate implementations under the shared name, so the default duration stays whatever `h` uses today. `isBlank` must keep treating whatever `y` accepted as blank, including a null store URL. A test should check that `isBlank` returns true for null and empty input and false for a real SKU. It should also check that fading out hides a view and fading in shows one, and that a colour edit still writes `color_pref`, `is_user` and `last_updated` to the same row.